The Javadoc comments on the tests in AppServicesTest begin with short codes such as "BG1:", "BG7:", "OT2:" and "OT3:". Nothing in the test source explains these codes, so a reader has no way to make sense of them, and they clutter comments that should simply say what each test checks. Each comment should read as a plain sentence about the behaviour under test. The test logic should stay as it is.

Each test in AppServicesTest carries a one-line Javadoc that opens with a code such as BG1, BG7, OT2 or OT3, followed by a plain description. The descriptions are good on their own: the bundled database serves pinyin examples, the first start unpacks eight splash images, an API error is shown and reported, and a connectivity change arrives as a NetworkChange notice. What the codes mean is unclear from the code. They probably point to some outside catalogue of behaviours, and a reader cannot resolve them from the source, so they only add noise. I drop each prefix and capitalise the first word of what remains, so every comment stays a full sentence.

I could instead explain the codes in the class comment. That would keep a reference scheme alive that the code does not otherwise use, and the descriptions already say everything a maintainer needs. Test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down. The tests should pass unchanged, and that is the only check that matters. The same prefixes probably appear in other test classes in the suite. I still need to search for them and strip them the same way, so the comments read alike across files.